The attention, order and favourite runnables tag their replies with the bare numbers 1001, 1002 and 1003 in msg.arg1. MainActivity's handler switches on the same literals and passes them to the adapter's processOperation. Nothing in the code says what these numbers mean or keeps the two sides in step. I want the operation types named in one place, so that senders and the receiver cannot drift apart.

ChangeUserAttentionRunnable posts a Message to the shared handler on every path: success, failure, empty JSON, a failed connection and an exception. Each one sets what to 11 or 12 and arg1 to 1001. A code comment explains that 1001 separates attention replies from order replies. ChangeUserOrderRunnable does the same with 1002, and FavRequestRunnable with 1003. MainActivity then switches on msg.arg1 under both what codes and forwards the same number to mAdapter.processOperation. The meaning of each number exists only in comments and in the matching literals, so a typo on either side would quietly route a reply to the wrong case.

The adapter already receives these values as an operation type, so it is the natural owner. I'll refer to them as MainAdapter.TYPE_FOLLOW, TYPE_ORDER and TYPE_FAV from every sender and from the handler's switch cases. I'd rather not put them in a separate constants holder. That kind of holder suits things like request codes; the startActivityForResult code is getting the same treatment in Constants. These constants must be compile-time ints, or the switch won't compile. Their values must stay 1001 to 1003, because processOperation probably compares against those numbers and that still needs a look. Runtime behaviour should not change. The what codes 11 and 12, msg.obj and arg2 stay as they are. Any test should check that each runnable's success and failure messages still carry the adapter's matching type.